The DateValidator uses vague names: the constructor parameters are called key and v, and the parsed date in isValid is called cast. Rename them to describe what they hold, so the validator reads clearly, while keeping its behaviour exactly the same.

The constructor takes a ValidationContext and a Past annotation but names them key and v, which says nothing about them. It passes both straight to the ContextualAnnotationRule super constructor. In isValid, the result of DateFormat.parse is held in a local called cast, though nothing is cast. I am renaming them to validationContext, past and parsedDate. These are parameter and local names, so no caller has to change and only this file changes.

I am deliberately leaving the logic alone. That includes the comment noting that parse may read only a leading part of the string and ignore trailing text. A ParseException still leaves the value null, which returns false. The before(now) comparison still rejects the present moment and any future date. A test should pin down that these cases are unchanged: an unparsable string, a past date and a future date.